The web service timeout setting misbehaves. Fractional minutes are truncated, and values under one minute disable the connect timeout entirely. A server that accepts the connection but never replies leaves the request hanging forever. The configured timeout should be honoured exactly and should bound waiting for the reply too, so that a stalled call fails and can be retried.

In the POST setup, the timeout is computed as ((int) OtherUtil.getWsOverTime(context) * 60 * 1000). The cast binds to the getter's result before the multiplication, so 1.5 minutes becomes 60000 ms. Anything below 1 becomes 0, and HttpURLConnection treats 0 as no connect timeout at all. Only setConnectTimeout is called. Once the socket is open, a slow or stuck reply blocks with no limit, and the call never fails, so it is never retried.

I'll move the parentheses so the whole product is cast. The same value also goes to setReadTimeout, because a single configured limit is what users expect rather than a second setting. The existing NumberFormatException catch stays as it is.

A test should pin down three things. 1.5 minutes gives 90000 ms. A sub-minute value gives a non-zero timeout. A server that stalls after accepting the connection raises a timeout instead of hanging. A value small enough that the product still truncates to 0 would still mean no timeout. Whether the caller actually retries after a read timeout probably needs a look.